Several methods in DataEnDe assign a result to a local variable and then immediately return that variable. Linting flags these redundant locals, and they add noise. The methods should return the value directly, with behaviour kept exactly as it is, so the class reads cleaner and the lint warnings go away.

In the encrypt path, DataEnDe runs cipher.doFinal on the input, passes the result through hex into a typed local hexData, and returns that local. The decrypt path stores cipher.doFinal(hexData) in decryptData and returns it. Neither local is used for anything else, so both are pure indirection. That is the usual "variable used only for return" inspection. The same pattern is being tidied elsewhere in the project, such as the builder result in NotifyFactory and the loss-rate value in PingUtil, so this fits a broader cleanup.

I will return the expressions directly and leave encData alone, since it names the ciphertext before hex encoding and reads clearly. Types are inferred the same way, so the ByteArray return types hold. Evaluation order and exceptions from doFinal do not change. No callers need updating. The existing round-trip behaviour, where encrypting and then decrypting gives back the input bytes, is what a test should pin down.